The class in app.content that holds the catalog of downloadable photo themes is named ThemeCatalog2. The name says nothing about what sets it apart from ThemeCatalog, so anyone reading the apply screen, the grid click listener or the tests has to open the class to see which catalog is meant. Please give it a name that says it is the catalog of online themes, the ones fetched by URL. Behaviour must not change at all: the same lists, the same order, and the same preferences written when a theme is applied.

ThemeCatalog2 is an abstract class with only static members. It keeps the theme catalog in fourteen parallel static lists: thumbnailUrls, themeImageUrls, styleIds, the colour lists, rowDrawables, titleIds, toolbarColors and themeNames. Its populate method clears each list and refills it. Other code reads the lists by position. ThemeItemClickListener sets AppUtils.counter and pulls the thumbnail and theme image URLs from them. TregtThemeApply2 reads the other twelve lists at AppUtils.counter and commits the values to preferences. The only trouble is the name. The "2" suffix carries no meaning next to ThemeCatalog, while what marks this catalog out is that its entries are remote images.

I am going with a plain rename to OnlineThemeCatalog and leaving the contents alone. Merging the class into ThemeCatalog or wrapping the lists in some structure could come later. Either one would touch the index contract that both the click listener and the apply screen rely on, where every list must have an entry at the same position. That is more risk than a naming fix justifies. The class keeps its package, so import lines change only in the identifier.

Inside the class, populate takes local aliases through the qualified class name, such as ThemeCatalog2.thumbnailUrls, so those references need updating too. The comments in TregtThemeApply2 and ThemeItemClickListener name the class and should follow. Other callers probably reference it as well, so I will search the whole project, including any reflection or string mentions, before calling the rename complete. I also want to keep ThemeCatalog itself untouched.

ThemesTest is where this shows up most. It asserts that a tap at position 3 puts themeImageUrls.get(3) into AppUtils.searchQuery. It rewrites the thumbnail and theme URLs to point at a local server. It also checks that key_bg and list_dot_comma match styleIds.get(2) and titleIds.get(2). Those assertions should only switch to the new class name and keep their values and positions, so a passing run shows the rename left behaviour exactly as it was.